After the only-restricted-app check has run, findRestrictedPackage can return this app's own package name instead of "" or a real restricted package. That is because the app is always installed. Callers should only ever get a listed restricted package that is actually installed, or "".

Today, when who is exactly "pkg", findRestrictedPackage walks restrictedPackages and keeps the last entry that isInstalled reports as present. isOnlyRestrictedApp appends this app's own entry to that same list. Once that has happened, the loop reaches our own package last and finds it installed, so it returns us. Callers then think a restricted app is present when none is, or they lose the real match that came earlier in the list.

I'd rather not stop isOnlyRestrictedApp from appending. Its own logic probably depends on that entry, and undoing it could break that check. Instead I filter inside the loop by also requiring isRestricted on each entry before isInstalled. I still need to confirm that isRestricted really rejects our own package. I'll also update the doc comment. A test should call isOnlyRestrictedApp first and then check two cases: findRestrictedPackage returns "" when no real restricted package is installed, and it returns the installed restricted one when one is.